In the milk and curd subscription dialog, a user can tick "everyday" or "alternate day", untick it again, and press Subscribe. The subscription still goes through using the frequency that was last ticked, even though no box is checked. The dialog should only subscribe with the frequency the user can actually see selected. With neither box checked, it should show the "select days" prompt instead. Also, when an earlier check on the form fails, an alternate-day subscription should not go ahead anyway. This matters because users get orders they did not choose.

Dayfinding starts as the string "null" and becomes "daily" or "alt" when a checkbox is checked. The checked-change listener only acts when a box turns on. Unchecking a box leaves Dayfinding at its last value. So the Subscribe handler, which branches purely on Dayfinding, can build a request for a frequency that no longer matches the checkboxes. A second problem is in the handler's structure. The "alt" branch starts with a plain if, not an else if. It therefore runs even when an earlier branch of the validation chain has already flagged a problem, such as the start date.

I could reset Dayfinding in the listener's unchecked path. But checking one box programmatically unchecks the other, so that path also fires during a normal switch. Depending on listener order, it could wipe the value just set. A simpler route is to resync at the moment it matters. At the top of the Subscribe onClick, if neither everyday nor alternativeday is checked, I set Dayfinding back to "null". The existing "null" branch then shows its toast. I also change the "alt" if to else if, so it belongs to the validation chain. The "daily" branch after it is probably already chained, but I want to confirm that. I'll update the field and listener comments so they describe the reset.

The same stale-value pattern exists in the other product adapters' Subscribe handlers, some using their own checkbox names (everyDay, alterDay). They need the same reset. CustomAdapterMilk also needs the same else if fix. A test should uncheck a previously checked box and press Subscribe, and expect the "Select days" toast with no request. A second test should trigger an earlier validation failure with "alt" checked and confirm no alternate-day subscription is sent.